The account tests run under the stock Robolectric runner. They also borrow a "which activity was started" check from SignInTest, so each test class leans on another one. The suite should run under a project-specific runner and use a standalone started-activity helper instead. That keeps the account tests independent and consistent.

Right now PasswdChangeTest runs with RobolectricTestRunner. After a password change, and again after signing in with the new one, it calls SignInTest.started to confirm that SignInActivity and then MainActivity were launched. The same coupling appears in AccountUnlockTest and TwoFactorAuthenticationTest. They all reach into another test class for a shared assertion, so SignInTest carries utility code beyond its own job.

I am moving the started-activity check into its own helper, Started.activity, which sits next to Started.action for the ACTION_VIEW checks. All these classes also switch to AppTestRunner, so the project controls its Robolectric setup in one place. SignInTest.login stays where it is, because it really is a sign-in step. This file needs only the runner swap and the two call replacements. The test itself should still pin down the same things: the changed dialog, the logout to sign-in with isLogin cleared, and a successful login with N3wPass that reaches MainActivity.